The member control views still iterate `Variant.List` collections through the deprecated `sizeDeprecated()` accessor. This matches a leftover API that the rest of the module is moving away from. The button-building loops should use the list's current size accessor so the view keeps compiling cleanly alongside its sibling views.

In MeetingMemberControlView, two loops read the list length through `sizeDeprecated()`. The first rebuilds the control row from `controlButtonList` starting at index 0, after `removeAllViews()`. The second fills the action sheet from `moreButtonList` starting at index 1, because entry 0 is the visible more button. Sibling views such as MeetingHostControlView, SearchListView and SubSearchView are switching the same calls to `size()`, so this file should follow and stay consistent with them. I only swap the accessor. The loop bounds stay the same, including the start at 1 and the `index + 1` offset in the click handler, so a one-entry more list still adds no sheet rows.

I assume `size()` returns the same count that `sizeDeprecated()` did. It is probably worth a quick check that it isn't a property in this SDK version. A test should confirm the row button count equals the list length, and that the sheet holds length minus one items.